In the cloud file tab, the list's rows keep animating while the user drags the list with a finger. The row adapter is meant to hold row animations while the list scrolls, but it never hears the scroll state while the list's load-more is switched off, and the file tab leaves it off. Scrolling the file list should pause row animations for as long as the finger is dragging and resume them once the list settles. This should hold whether or not load-more is enabled, and a test should cover it.

RefreshListView implements OnScrollListener for itself and forwards events to an outer listener. In onScrollStateChanged, that forwarding call sits inside the block that handles load-more. The comment there says scroll-state changes are forwarded only when load-more is enabled, while onScroll is always forwarded. The adapter behind the file list, CloudFileAdapter, toggles its isCanAnim flag from scroll-state changes. On a screen that keeps load-more off, that flag never switches off during a drag, so rows go on animating. The load-more check is a separate concern and should not decide whether the listener hears state changes.

The fix is to move the listener call out of the load-more block, so it runs after that block on every state change, the way onScroll already is forwarded. Another option is to enable load-more on the file tab just to get the events, but that would add load-more behaviour the tab doesn't want. Having the adapter listen to the list directly would replace RefreshListView's own listener, since a ListView holds only one OnScrollListener. The load-more trigger itself stays inside its original condition. Any other screen that hands a listener to RefreshListView with load-more off will now start receiving state changes as well. Those callers probably expect this, but they are worth a look.

The test should drive real touches. It starts the activity, finds the list and unwraps its adapter from the HeaderViewListAdapter. It reads isCanAnim by reflection, because the field is private. A DOWN on the first row and then a MOVE of 100 pixels upward should put the list into a touch scroll, and the flag should be false. After the UP, the test idles the main looper so the list can settle back to idle, and then the flag should be true. Checking both sides shows the state is forwarded in each direction, not just once.